When a ranged HTTP request fails, the HTTP data accessor only logs the error and then carries on as if it had data, which leads to confusing downstream failures. Growing the read buffer can also ask for more than the file holds, or send a request for zero bytes. Failed opens should surface as an I/O error, and buffer growth should stay within the file's actual size.

Right now, when `call.execute()` returns an unsuccessful response, both the range-open path and the size-probe path log "http open error:" with the code and then fall through. The open path leaves `responseBody` unset, and the probe path leaves `fileSize` unset. Callers then read from nothing or compute offsets from a bad size. I'll throw an `IOException` with the same message on both paths, since these methods already run a blocking call and probably declare or propagate `IOException`. The null check still dereferences `response.code()`, so a null response would NPE before the throw. That's worth a look, but it's separate from this fix. Whoever calls the probe needs to be checked for whether it handles the new exception.

The sizing in the read path computes `Math.max(fileSize-position, BUFFER_SIZE+bufferedLength)`. For a small file, or once `bufferedLength` is close to `fileSize`, that exceeds the file. I'll clamp it with `Math.min(fileSize, …)`. After clamping, the fill can work out that nothing new is missing, so `bufferToRead` is zero. Opening a stream for zero bytes at `fileSize-size` is pointless and may produce an invalid range, so I'll only call `openStream` when `bufferToRead > 0`. The zero-length array and the code after it need checking so they don't read from a stale stream. Tests should cover three things: a non-2xx response raises `IOException`, a file smaller than `BUFFER_SIZE` never requests beyond `fileSize`, and a fully buffered file issues no extra request.